DeviceUtil has small bits of clutter that make it harder to read. There are redundant casts when joining the two MCC/MNC values, a roaming string that is initialised and then overwritten at once, and a hashed IMEI kept in a temporary only to be returned. I want these tidied as part of a wider cleanup, with behaviour left exactly as it is.

In the MCC/MNC branch, the two-element case casts each `mccmncVector.elementAt(...)` to String before concatenating with ",". String concatenation accepts any Object and calls toString, so the casts add nothing. The single-element return still needs its cast, because the method returns a String. For a String element, toString returns the same text, so the result does not change. In the roaming check, `roaming` is set to "" and then immediately reassigned from `System.getProperty("com.nokia.mid.networkstatus")`. The initial value is dead, so I declare and assign in one step. The null check and the ROAMING comparison stay as they are. The IMEI path stores `HashUtil.getSHA1(imei)` in `hashedIMEI` only to return it, so I return the call directly.

The sibling classes (SettingsCacheRMS, SessionCacheRMS, HttpSender) get the same treatment in this pass: inline temporaries and reuse locals that are already cast. Nothing observable should shift. A test should confirm that one and two MCC/MNC entries give the same strings, that a null or non-roaming property gives the same roaming result, and that the IMEI hash is unchanged.